The warning that tells users to configure their mail server settings no longer shows up. It is meant to appear when authentication is on and the username is still the placeholder sender, but the placeholder in the default settings has changed. Users with unconfigured mail settings get no warning before the email notification dialog opens.

Before opening JEmailNotificationDialog, the handler calls emailManager.loadSettings(). It then shows a warning if isMailAuthentication() is true and getMailUsername() equals a hard-coded placeholder, "demo.sender@mail.example". In both cases the dialog opens afterwards. The default placeholder sender has probably moved to "sender@mail.example" in the settings shipped elsewhere. That means this comparison never matches for an unconfigured install, and the warning goes silent. The fix is to compare against "sender@mail.example" so the check matches the current default again.

A shared constant would keep the two places from drifting apart. Changing only the literal keeps this edit small. I still need to confirm that the default settings file and any other code comparing against the placeholder use the same string. The order of the equals call stays as it is. If getMailUsername() can return null, that already throws here, and this edit neither adds nor removes that behaviour. A test should load default settings with authentication enabled and assert that the warning condition is true. It should also assert the condition is false when a real username is set, and that the dialog opens either way.